The personal ("我的") fragment no longer fits the shared fragment base class. The base class now exposes the inflated view as rootView and tracks whether the page was shown with isFragmentVisible. The helper that provides DensityUtil also lives in a different package now. The fragment has to build against these, and its page-end statistics must still pair correctly with the page-start event.

Right now IndexPersonalFragment imports DensityUtil from util.display, inflates its layout into a field named view, and in onInvisible calls StatService.onPageEnd only when hasStarted is set. The reworked BaseFragment has none of those names. It keeps the inflated layout in rootView and has isFragmentVisible, which is true from the visible hint until onInvisible has returned. That last part is what matters here: inside onInvisible the flag still says whether the page was actually shown. So gating onPageEnd on isFragmentVisible gives the same pairing the old hasStarted check gave, and I don't need a separate flag in this fragment.

The page name "我的页面" has to stay exactly the same as in onVisible, and the comment about that stays, reworded. DensityUtil moves to util.common. That is only an import change, assuming the class itself keeps its API, which I should confirm. Any other use of view in this fragment also has to become rootView. A test should check that onPageEnd fires after a visible page is hidden, and not when the fragment was never shown.